Deleting the account and loading the list of bound accounts do not work for a signed-in user. Both requests go out without the user's identity, so the server cannot tell whose account to cancel or list. They should carry the signed-in user's session like every other form call in this API.

Right now `accountCancellation()` and `getBindList()` are bare `@POST` methods with no parameters and no form body. The other calls in `SettingsApi` are `@FormUrlEncoded`, and the signed-in user's `user_id` and `sessid` probably get added to form bodies by shared request code. I still need to check that. If that is how it works, these two requests reach the server with no identity at all. Adding explicit `@Field("user_id")` and `@Field("sessid")` parameters would copy that shared logic, and every caller would have to supply the values itself.

So I'll mark both methods `@FormUrlEncoded`. Retrofit refuses a form-encoded method that has no field parameters, so each one gets an `@FieldMap` whose default is `emptyMap()`. Existing callers don't change, the body is an empty form that the shared code can fill, and a short comment explains why the map exists. Other callers and the fake backend routes still need a look. A test should check that the fake backend receives the right `user_id` and `sessid` on both routes, that the bind list loads, and that cancellation succeeds for the signed-in user.